The seat overlay content class doesn't compile against the rest of the app. It imports the Compose `Composer` from a bare `runtime` package instead of the real Compose runtime package. It also types its search state as `BookingState`, while the seat search flow that constructs and drives the overlay works with `SeatSearchState`. The overlay should build and accept the state its callers actually pass in.

`SeatOverlayContent` is a `Function3` that carries a long list of `MutableState` holders, callbacks, the `HallInfo` target and a `state` field. Two things in it are wrong. It imports `runtime.Composer`, but every other Compose type here, such as `MutableState` and `Modifier`, comes from `androidx.compose.runtime` or `androidx.compose.ui`, so the import should probably be `androidx.compose.runtime.Composer`. The `state` field and the matching constructor parameter are typed `BookingState`, yet the overlay belongs to the seat search screen, which probably holds a `SeatSearchState`. That type mismatch is likely what breaks the call site.

I'm only changing the import, the field's declared type and the constructor parameter's type. The assignment `this.state = state` and the order of the other seventeen arguments stay as they are, so existing callers keep their positional layout. I'm not adding an adapter from `SeatSearchState` to `BookingState`, because that would hide the mismatch rather than fix it. I still need to check how the body of `invoke` reads `state`: any member it uses must exist on `SeatSearchState`. A compile of the screen that constructs the overlay is the real check, and a UI test that renders the overlay with a search state would pin that the right type is accepted.